The API service abstraction can read profile questions, targets and time zones, but it cannot save changes to the current user. Code that goes through the service has to bypass it to update a user. It should be able to post an updated user and get the server's user back.

Today DsApiServiceImpl implements DsApiService with thin methods. getTimeZones, for example, just returns the result of DsApiRequests.getTimeZones(). No method takes a DsApiUser. I'll declare a method on DsApiService that takes a DsApiUser and returns DsApiResponse<DsApiUser>, then implement it in the service.

The obvious move would be to call DsApiRequests.updateUser directly, like the other methods do. The trouble is that the update request has to be built from the user's individual fields. ProfileTaskFragment already has a postUser that does that mapping. I'd rather delegate to it than duplicate the field-by-field logic and risk the two copies drifting apart. The cost is that the dsapi package now imports a class from the voicestorm profile UI package. I'll leave a comment saying where the request is actually built.

Any other implementations of DsApiService, such as test fakes, probably need the new method too, and that still needs a look. A test should pin down that the service returns exactly the response produced by the profile code for the given user.